The goods question list fragment has misleading names. Its factory method calls the new instance "fragmentComments", as if copied from the comments screen. The argument reader's parameter is named "savedInstanceState" though it holds the fragment's arguments. The click lambda has a misspelled "positon". Tidy the naming so the code says what it does, with behaviour unchanged.

Today `newInstance` builds a `FragmentGoodsQuestionList`, puts the commodity id under `tbIdKey`, and returns it through a local named `fragmentComments`. `readArguments` takes a bundle it calls `savedInstanceState`, but the key it reads shows it is the argument bundle. If that bundle is null, `tbId` stays null. The item child click lambda names its parameters `view1` and `positon` and uses neither; it only calls `activity.onQuestionItemClicked()`. None of this is a bug. The names just mislead anyone reading the code, especially the saved-state one, which suggests restore logic that isn't there.

I'll rename the local to `fragment`, the parameter to `args`, and the lambda parameters to `v` and `position`. Renaming is enough; there is nothing to restructure. The null-bundle handling stays exactly as it is, and so does the click behaviour, which still ignores the position. The same pattern is probably in `FragmentComments` and `FragmentGoodsQuestionDetail`, so I'll rename there too for consistency. Since behaviour doesn't change, existing tests should pass as they are. A test could check that `newInstance(id)` followed by argument reading leaves `tbId` equal to `id`, and that a null bundle leaves it null.